The SDK's HTTP layer still uses placeholder-style names with a trailing "2": the client object, the service interface and the per-call result type. They read like leftovers from a migration, make call sites such as the PG v2 view model and the event batch sender harder to follow, and suggest an older version still exists. The client, the interface and the result type should get plain, descriptive names everywhere they are used. Behaviour must not change: the same requests, headers, failure handling and response mapping.

Today `callPgV2Api` builds the URL, auth headers and JSON body, fetches the `ApiManager` through the object factory as an `ApiService2`, and calls `ApiClient2.post`. It awaits an `ApiResponse2` and branches on its `success` field. The same three types appear in `SdkHelper.fetchSavedInstruments`, `ApiHelperV2`, `EventBatchSender`, `PhonePeUserAccount` and the `ApiResponse.from` factory. The problem is naming, not logic: the "2" suffix carries no meaning.

I'm renaming `ApiClient2` to `ApiClient` and `ApiService2` to `ApiService`. The response class can't just drop its suffix, because `api.ApiResponse` already exists as the parsed `ResultItem`. `PhonePeUserAccount.handleApiResponse` takes both types side by side, so the same simple name would be confusing even across packages. `NetworkResponse` describes what the type is: success flag, status code and raw body. It also matches the `networkResponse` parameter name already used in `ApiResponse.from`. In the view model I'll rename the local `apiManager2` to `apiService`, keeping it typed as the interface while it is still fetched by the `ApiManager` class key.

Every importer of these types has to move together: `ApiManager` implementing the interface, `ApiClient`'s `post`/`postEvents`/`call`, and the call sites listed above. Some other files may also reference the old names, and a project-wide search should confirm none are left. Fields and constructor order of the response stay as they are. Tests should pin down that behaviour is unchanged: a thrown exception in `call` still yields a failed response with code -1 and null data, and `ApiManager` still reports success only for codes in 200..299.